The screen-state code is hard to follow. State 9, the About screen, hides behind a constant whose name misleadingly suggests a range of non-game states. Elsewhere, states 2, 3 and 9 appear as bare numbers. State values should carry names that say which screen they mean, so that transitions can be read and checked.

Today GameScreen defines SC_LOADING = 1, SC_STATE_IS_GAME = 2 and SC_MAIN_MENU = 3, but state 9 is named SC_STATES_ARE_NOT_AT_ALL_GAME. That name is used only as the upper bound of the check that sends states 3 through 9 to MainMenu.getInstance(). In MainMenu, state 9 is the About screen: it draws and updates aboutBox, and key 1 returns to state 3. So I am renaming the constant to SC_ABOUT and keeping its value at 9. The range check stays numerically identical, because state still has to satisfy SC_MAIN_MENU <= state <= 9.

The same cleanup should replace the literal 3, 2 and 9 in MainMenu and OthelloGame with SC_MAIN_MENU, SC_STATE_IS_GAME and SC_ABOUT. I am not naming states 5, 6, 11 and 12 yet. Their meaning probably needs a closer look first. I also have to note that 11 and 12 fall outside the 3..9 range that routes to MainMenu, and how those states are reached still needs checking before any constant is added for them. None of this should change behaviour. A test should pin down that states 3 and 9 still select MainMenu and that state 2 still selects OthelloGame.